The banner adapters for TouTiao (Pangle), Mintegral and GDT no longer match the shared utility APIs. The SDK-presence check, the debug logger and the click-event reporter have been renamed or consolidated in the common helpers. As a result, these adapters call names that no longer exist, and the module does not build. They should use the current helper names. Missing-SDK detection, failure logging and click reporting for banners should behave exactly as before, in line with the interstitial and reward-video adapters.

TouTiaoBanner guards loading with ClassUtils.isClassNotFound on TTAdManager and TTAdNative. When a class is missing, it reports a failure through listener.onBannerFailed. It logs errors from the SDK's onError and onRenderFail callbacks with LogUtils.d. In onAdClicked it calls AdEventReporter.reportClicked(position, "1"). The shared helpers now use different names. The reporter exposes reportClick, reportRequest and so on, and these only emit a debug log under its own tag. Logging goes through LogUtils.debug, which the reporter itself uses, so that call exists. Other adapters are moving to ClassUtils.isClassMissing. The old names are probably gone, which is why this file no longer compiles.

The fix is purely a rename at each call site. isClassNotFound becomes isClassMissing with the same class-name argument and the same boolean meaning, so each guard keeps returning early. LogUtils.d becomes LogUtils.debug with the same tag and message. reportClicked becomes reportClick with adType "1" for banner, matching the reporter's documented mapping. I don't want to add compatibility aliases in ClassUtils or LogUtils. The rest of the codebase is converging on the new names, and keeping both would let the inconsistency creep back in. The control flow, the error strings built by loadFailedMessage, missingSdkClass and loadFailedWithCode, and the null checks on the listener stay untouched.

MbBanner and GdtBanner need the same treatment. So do any remaining adapters still calling LogUtils.log, isMissing or reportLoad. I still need to grep the project for leftover old names. A useful check is that a banner click still produces exactly one reporter log with adType "1". Another is that a missing SDK class still yields onBannerFailed with the missing-class message and no load attempt.